The expired-session test in the account tests is flaky. On a slow run, the logout reply can arrive while the activity is still starting up. The start-up animations advance the clock past a short snackbar's lifetime, so the snackbar the test relies on may already be gone. The test should pass reliably however slow the run is.

In aLogoutReplyEndsTheSession, the test sets the user's token to "expired" and builds MainActivity with setup(). It then idles until the stored ISLOGIN flag turns false, and checks that TOKEN is cleared. When the machine is slow, the server's logout reply can land inside setup() itself. The activity's start-up animations then move Robolectric's clock forward. A short snackbar lasts about 1.5 s, so it can time out before the app finishes acting on it. After that the session never ends and idleUntil fails. The cause is timing in the test, not a fault in the app, so I would rather not touch production code or lengthen snackbars for users.

Android lets the accessibility "time to take action" setting stretch snackbar durations. Through the shadow AccessibilityManager I can set the non-interactive UI timeout to 60 seconds before the activity is built. The snackbar then outlives any clock jump from setup(). This needs the AccessibilityManager, RuntimeEnvironment and shadowOf imports. I'll leave a comment explaining why the setting is there. The assertions stay as they are: ISLOGIN ends false and TOKEN ends empty.